The news feed adapter no longer fits the rest of the app. Its three poll binders (quantity, value and choice) treat feed entries as a type other than the one the feed list holds, and they build their option fetcher from a class the poll code no longer uses. The post row's holder also declares the share container as a different layout type from the one it is, so the adapter breaks at build time or at runtime. Poll rows should again show their options, or show the loading text and request them, and feed rows should bind without crashing.

Each poll binder in the adapter (bindQuantityPoll, bindValuePoll, bindChoicePoll) reads feedItems.get(position) into a local typed as IntercomPost. It then uses post.postId to look up cached options through feedRepository.getPollOptions. When no options are cached, it hides the done or answer controls, shows optionsProgressText, and builds a new PollOptionsFetcher on homeActivity. It calls fetchOptions(post.postId, position, post.referenceId) and registers the adapter through setListener(this). The problem is the types. feedItems probably holds PostItem entries, so assigning an element to an IntercomPost local does not compile. pollHelper is probably declared for PollOptionsTask, which is the helper the poll flow now uses, so storing a PollOptionsFetcher in it fails in the same way.

I want to change the declared types, not convert items. I could keep IntercomPost and map each PostItem into it, but that adds a copy on every bind just to read postId and referenceId. PostItem very likely has both fields already, since other code reads the same names from it. I still need to confirm that. Once nothing in the adapter refers to IntercomPost or PollOptionsFetcher, their imports go. I also need to check that PostItem and PollOptionsTask resolve, either through the same package or an existing import, and that they do not depend on the two imports I drop.

The switch to PollOptionsTask has conditions of its own. The adapter, or whichever class `this` refers to inside the binders, has to implement the listener interface that PollOptionsTask.setListener expects. fetchOptions has to take the same three arguments in the same order. If the callback signature differs from the old helper's, the handler that later fills pollOptions and rebinds the row needs a look. Order matters too: fetchOptions runs before setListener. If the task can report back synchronously, the result would be lost. I am keeping that order as it is, but it is worth confirming that the task only reports back asynchronously.

PostViewHolder declares shareLayout as a LinearLayout. The row layout probably defines that view as a RelativeLayout, so the cast where the holder is filled would throw a ClassCastException when the row inflates. IntercomPostActivity has the same mismatch on its footer layout, which gets the same retyping. In the adapter I have to find every use of shareLayout and check that none depends on LinearLayout-only behaviour, such as orientation or weight-based LayoutParams. Visibility and click listeners carry over without change.

Nearby code has related breakage. Inside anonymous click listeners, the bare e() call for the support fragment manager has to be qualified with the outer activity, and holder fields in PostReadListActivity are being renamed. Those are separate edits. The adapter itself only needs the item type, the helper type and the holder field type to line up.

A test should inflate each poll row type with an empty cached option list. It should check that optionsProgressText becomes visible and that the done, answer or doneBtn layout is hidden. It should also check that the fetch is issued with the item's postId, its position and its referenceId. Binding a normal post row should work without a ClassCastException on shareLayout. With options cached, selectedOptionIds should still start out empty in both bindQuantityPoll and bindValuePoll.